The UI toolkit types use placeholder names such as Widget2, Command2, CommandListener2, TextField2 and ImageItem2. These names say nothing about what the types are for and are easy to confuse. Give them descriptive names across the codebase so the UI code is easier to read and maintain.

The rename is happening across the toolkit. The base UI element becomes Component, commands become PanelCommand with PanelCommandListener, and the async image and text field types get descriptive names. Right now AttachTypeListener implements ScrollMenuListener. Its onItemActivated and onItemSelected take the action as a Widget2. Once the interface signatures change to Component, these methods would no longer implement the interface methods, so the class would fail to compile. I only need to change the parameter types. The body stays as it is. It casts the action to CountItem and treats counter 0 as photo and anything else as doc.

There is no behaviour change to preserve beyond that. The cast to CountItem probably still holds if CountItem is a Component subtype, which I should confirm. The other ScrollMenuListener implementers, such as RecipientMenuListener, ProfileInfoForm and AttachmentUploader, need the same edit. A successful compile with no remaining references to the old names is the real check. A test of the photo/doc choice should still pass unchanged.